When more than one popup menu adapter exists at the same time, tapping an item can notify the wrong screen. The click listener is shared across every adapter instance, so the last one set wins. Each menu should report clicks only to its own listener.

Right now mMenuItemClick on PopupMenuAdapter is a protected static field, so every adapter instance shares one listener. Whichever adapter sets it last takes over, and clicks from an older menu go to that listener. The static form is probably there only so the nested MenuItemViewHolder can reach the listener from its click handler. That suggests the view holder is a static nested class, though I still need to check that. A static field can also keep an old listener alive after its screen is gone. I'm making the field an instance field. Turning the view holder into a non-static inner class would be the other fix, but handing the reference over explicitly keeps the holder independent of the adapter.

So MenuItemViewHolder gets its own mMenuItemClick field. onBindViewHolder assigns it before calling setOnClickListener, which means recycled holders pick up the current adapter's listener on every bind. setOnClickListener must then read the holder's field and not the old static one, and I need to confirm that it does. Any subclass or outside code that used PopupMenuAdapter.mMenuItemClick statically also needs a look. A test should build two adapters with different listeners, bind a holder from each, click both, and check that each listener sees only its own item.